The scan-code box vendor dialog uses the option picker through single-letter names such as picker.f(), picker.k(), picker.d() and a builder chain of .a(...) calls. Nobody can tell what these do without looking them up, and a comment in the file already has to explain what picker.f() means. Other picker users in the project are moving to the library's named API. This dialog should use the same readable names so its setup, showing, confirming, cancelling and dismissal are clear from the code. Its behaviour must not change.

Right now ScanCodeBoxVendorDialog holds its picker as com.bigkoo.pickerview.f.b and builds it with com.bigkoo.pickerview.b.a. The builder chain is .a(layout, binder), then .a(false), then .a(). After that the code calls f(), k(), d(), a(list, list) and b(int). From the same migration in ClerkSyQxSetActivity and SelectDataDialog I can map them. The type is OptionsPickerView and the builder is OptionsPickerBuilder. The layout call is setLayoutRes, the boolean is setOutSideCancelable and the last call is build. On the picker, f is dismiss, k is returnData, d is show, a is setPicker and b is setSelectOptions. The problem is only readability. The single-letter names hide what is going on, especially the boolean passed to .a(false).

I'll rename the calls one for one and keep the same arguments and order, so nothing changes at runtime. The outside-cancel flag stays false, so tapping outside still does not close this dialog. The sure button still calls returnData, which fires onPickerOptionsSelected. That method dismisses and notifies the listener only when getSbbh() is non-empty, so an empty entry leaves the picker open. I keep this as it is. I won't wrap the picker in a helper class. The other files call the library directly, and the goal is to match them.

The comment near the selection handler still says picker.f(). I should change it to dismiss() so it matches the code. The other picker users already have the same migration, and any others not yet converted still need a look. A test should check that an empty sbbh neither dismisses nor calls the listener. It should also check that a valid one does both, with dismiss first. Finally, show() should be skipped when the activity is null or finishing, and setPicker and setSelectOptions should get the vendors, the box groups and the selected position.